Installing an effects plugin leaks file handles. If copying the plugin to its destination file fails partway, the output stream stays open. If the plugin is already loaded, the input stream is never closed. Both streams should be released on every path, so repeated installs do not pile up open handles.

Right now the method opens a FileOutputStream on destfile inside the try block, copies the input stream into it, flushes, and calls IOUtils.closeSilently on the stream. If copyFile or flush throws, the catch only logs e.getMessage(). The FileOutputStream is scoped to the try, so nothing can close it afterward. When fileIsLoaded reports the path as already loaded, the whole block is skipped and the incoming stream is never closed at all.

I'll declare fos as null before the try and close it with closeSilently in a finally, so it is released whether or not the copy succeeds. I'll also call closeSilently on stream just before returning. That covers the already-loaded path, and a second close on the success path should be harmless, though closeSilently's null and double-close handling still needs a look. A try-with-resources would also work, but the file already relies on closeSilently, so I'll stay consistent with it. Tests should check that both streams end up closed when the copy throws and when the file is already loaded.